The settings class no longer matches how the rest of the app talks to it. View models and other callers use Java-style getters and setters from Kotlin (for example setToken, getUid2, isAdapterDBV9), read some values under a second name such as token2 or notifySystemId2, reach the singleton through getInstance(), and sometimes refer to the class as UserStore. They also expect episode-count sorting and pay/VIP user flags. None of this resolves today, so those callers do not compile. Every name callers use should reach the same stored preference, with no change to where values are kept.

Today the class holds its settings as Kotlin properties, most of them backed by a PreferenceDelegate that reads BaseApplication.context. Plain functions such as isLocationNotDenied(), isLocationDenied() and isVerifyNumPassed() sit next to them; the last one probably ends by returning verifyNumResult. The companion exposes a lazily built, synchronized instance. Callers across the view models are written against a different surface: explicit setX and getX calls, "2"-suffixed read names, a getInstance() call, properties named like the is-functions, and the type name UserStore. Those references are unresolved, so the work is to supply that surface while every name maps onto one existing stored property.

I keep the stored properties as the single source of truth and add thin members that forward to them. Duplicating storage or renaming the properties would break the callers that already use the current names. The difficulty is JVM signatures. A Kotlin property called token already compiles to getToken and setToken, so a hand-written setToken(value) clashes at the bytecode level. Putting @JvmName on each such member gives it a distinct JVM name while Kotlin callers still write setToken(...). getTokenExpireTime2 needs no rename because nothing else produces that signature. The property isLocationNotDenied next to the function of the same name is legal in Kotlin, but its getter would compile to the same JVM method, so I rename the getter with @get:JvmName. The same applies in the companion: the instance getter and a getInstance() function collide, so the function becomes instanceOf on the JVM. Marking instance with @JvmStatic lets Java code call it directly as a static. A top-level typealias covers UserStore without creating a second class.

The new sortByEpisodeCount, isPayUser and isVIPUser entries use PreferenceDelegate with a default of false. Nothing in the app sets them yet, so callers always see false unless a stored value already exists. Like every other delegate, they read BaseApplication.context when the object is constructed, so the rule that the context must be set before first access still holds. isPayUser and isVIPUser are read-only vals, since callers only read them.

Other files still need checking against this: the view models and RetrofitUtils, which gets a similar getInstance alias, must resolve to these names. A test should check that each setter writes through (for example, setToken followed by token2 returns the same value), that the property forms of the is-functions agree with the functions, that getInstance() returns the same object as instance, and that the three new flags default to false.